The view IDs for lists and hints use terse, inconsistent names such as rlvTime, rlvCate, rvImg and tvHint. That makes the binding code hard to read. The RecyclerView in the day-choosing fragment's layout should get a descriptive ID, and its binding usages should match, in line with the other screens being renamed.

DayChooseFragment sets up its RecyclerView through binding.rlvTime. It calls setHasFixedSize, gives it a three-column GridLayoutManager with a GridItemDecoration, and then attaches the adapter. The name comes from the layout ID, so the real cause is the XML. DayFragment uses the same rlvTime name for its list, and it is being renamed to dayList. The day-choosing layout should follow, so both fragments read the same way. Keeping the old ID and adding a local alias would only hide the problem, so I am renaming the ID itself.

Because view binding generates the property from the ID, the layout used by this fragment's binding has to change in the same step. If it does not, binding.dayList will not compile. I still need to check whether that layout is shared with DayFragment or is a separate file, and whether anything else refers to rlvTime in it. Layout and behaviour should not change. A build that compiles, plus a quick check that the grid still shows two cells and selection still works, is enough.